Our fragment base classes and several screen fragments obtain their host activity through `getLifecycleActivity()` instead of the fragment's standard host-activity accessor. That call is probably not the right API on a support/androidx `Fragment`, and it blocks building or behaving correctly. Every fragment should use the standard host accessor consistently. Starting activities, toasts, progress dialogs, fragment navigation, shared preferences reads and activity casts must keep working exactly as before.

Right now `MyBaseFragment` routes everything through `getLifecycleActivity()`: the `Intent` in both `startActivity` overloads, `toast`, both `EditProgressDialog` constructions (including the `getParent()` fallback in the catch block), and `openFragment`, which calls `getSupportFragmentManager()` on the result. `BaseFragment`, `BaoHiemOToOrderStep4Fragment` and `BaoHiemSKTDOrderStep1Fragment` follow the same pattern, including casts to `AppCompatActivity`, `BaoHiemOToActivity` and `BaoHiemSKTDActivity`. That name probably belongs to a different lifecycle-fragment abstraction, not the `Fragment` these classes extend. The straightforward fix is `getActivity()`, which returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves and the existing casts stay valid. I'm not adding a wrapper helper, because a one-to-one substitution keeps every call site's semantics visible and avoids a new indirection that other fragments would have to learn.

`getActivity()` returns null once the fragment is detached. The existing guards (`isAdded()` in `BaseFragment.toast`, the null checks in the SKTD step) keep working. `MyBaseFragment.toast` and `openFragment` have no guard, and that stays as it is. The same holds for the `getParent()` fallback in the dialog catch block. I also need to search the whole project for any remaining `getLifecycleActivity()` calls in fragments. A test should confirm the project builds. It should also check that the `startActivity` overloads, `toast`, the progress dialog and `openFragment` back-stack behaviour still work from a fragment attached to its activity.